Several binding methods in the chat adapter are cluttered with casts that do nothing. They include casts to Spanned, Context, CharSequence and RelativeLayout, plus a local copy of the voice message that exists only so an anonymous listener can capture it. The noise makes the voice-bubble and text-binding code harder to read and review. It also hides which casts actually matter, such as the TextView cast needed to set text. Please tidy these spots so the code says only what it needs to, with no change in behaviour for text, robot, prefixed or voice messages.

Right now the prefixed-text binding wraps the result of TextUtils.concat in a Spanned cast before handing it to setText. The text binding and the robot-message branch both call ConversationCache.toSpannable with baseActivity cast to Context and the message body cast to CharSequence. The voice binding first copies message into a final local, voiceMessage, then casts holder.contentView to RelativeLayout to set its tag and its click listener. setVoiceBubbleWidth repeats that RelativeLayout cast to read and write the layout params.

None of these casts buys anything. setText accepts a CharSequence, so the concat result can go in directly. setTag, setOnClickListener, getLayoutParams and setLayoutParams are all plain View methods, so the RelativeLayout cast is dead weight wherever contentView is used only through that interface. The Context and CharSequence casts on the toSpannable calls look like widening casts the compiler already performs. I do still need to check that toSpannable has no overload those casts were choosing between, because dropping them would then change which method is called. The TextView casts stay, since setText with a BufferType really needs a TextView.

The voiceMessage local exists only so the anonymous OnClickListener can capture the message. I'd rather capture message directly than keep a second name for the same object. That works only if message is final or effectively final in bindVoiceMessage, so I need to check the method signature and make sure nothing reassigns message before the listener is built. If it is reassigned, the local has to stay. Inside onClick the source URI then comes from message.getSourceUri(). The click handler still reads the row position from the view's tag, and that tag is still set to position, so the lookup is unaffected.

This is purely a readability pass, so I leave the width table in setVoiceBubbleWidth and the playback logic alone. The existing casts would have thrown at runtime if contentView were ever not a RelativeLayout. Removing them drops that implicit check, which is acceptable because no layout-specific API is used. The robot branch's comment about RESEND falling into default still applies as it stands. Nothing outside this file should need to change, since every touched method is private or only changes internally.

For verification, the main point is that behaviour is identical. The text and robot rows should still render emoji through toSpannable into a spannable TextView. Prefixed messages should still show the prefix, two non-breaking spaces and the builder content, with links clickable. Voice rows should still size their bubbles by length, with 6 seconds still giving 116 dp, and tapping a row should still play that row's clip. A compile-level check that toSpannable resolves to the same overload is worth doing too, alongside a quick manual run through each message type.